When a layer's bounds finish loading in the isometric world editor, the code that reacts to it is hard to follow. It pokes at the editor presenter's raw fields for activity, disposal and selection state. The wanted behaviour is that a successful load refreshes the height panel only while the editor is still on screen. A failed load should show the user the generic error message rather than failing silently. Both cases should do nothing once the editor's activity is gone.

The kind 5 branch of CallbackDispatcher handles the end of the layer bounds load for IsometricEditorPresenter. It probably checks activity2, destroyed, isFinishing and the editState flags inline. That mixes the presenter's internal field names into the dispatch logic and makes it easy to get a null check wrong. I want that branch to read in terms of what it means: whether the presenter is active, whether its activity is finishing, whether the selection is busy (being drawn or having its height fitted), and what to do when the bounds are ready or have failed. I'll keep these as private extensions at the bottom of this file rather than adding members to the presenter or SelectionState. Only this dispatcher needs this vocabulary, and it leaves the presenter's API unchanged.

All but the state and busy helpers go through activity2 null-safely. A presenter with no activity counts as inactive and not finishing, and both outcome helpers then do nothing. On success, updateHeightPanel receives the current activity. On failure, Feedback.showError gets the string for R.string.error, which needs the support.Feedback import. The kind 5 branch itself still needs rewriting to use these helpers.

Tests should pin down several cases. A success with an active presenter updates the height panel. A destroyed presenter, or one with no activity, triggers nothing. A failure shows the error message. Whether a busy selection suppresses the panel update depends on how the branch combines the checks, so it still needs a look.